TestAdd_level1 contains runs of Javadoc-style comment blocks that are attached to nothing. One run sits just after the field declarations, before onCreate. Another sits just before generateView_level1. These comments describe fields such as jsonObjectParameter, classList, a digits pattern and applicable_class, but they float loose in the class body. Readers cannot tell what each one refers to, and the one above onCreate looks like it documents that method. These orphaned blocks should be gone, so that the class holds only comments that sit on the code they describe.

Right now the class has two groups of stacked doc comments that come before nothing. The first group follows the spinnerDataTypeInitialized and isTeachingDays fields and leads straight into the @Override onCreate. It talks about location values saved as "0.0", the keys of jsonObjectParameter, a digits-only pattern that also matches the empty string, applicable_class being replaced by an intent extra, classList labels, and a flag set by the first onItemSelected call. The second group comes before generateView_level1's own line comment. It covers a shared date-picker state, a shared focus total used by text watchers, recorded parent ids, and a map of questions keyed by question_id. None of these blocks sits directly on a declaration. Javadoc tooling would attach only the last one in each run to the next member, which is wrong both times.

I am removing the blocks outright rather than moving each one onto its field. Matching them to fields reliably would mean checking every claim against the current behaviour, and some of them describe quirks, like the shared focus total, that I would not want to restate as if they were intended. The same cleanup is going on in TestAdd_level2 and DBHelper, where similar detached blocks about the digits pattern, class maps and the database handle are being dropped, so I want the files to stay consistent.

This is a comment-only edit. The fields and onCreate stay as they are, and so does the "// Builds the row of views…" line comment on generateView_level1. Nothing runs any differently, so no behavioural test is needed. A clean compile, plus a check that no blank-line or comment fragments are left dangling, is enough.